The thread header binding does not build against the real androidx libraries. It refers to a lifecycle type and to methods on ViewDataBinding and LiveData by short names such as h0_2, M, j and l, and none of these exist in the public API. As a result the class does not compile, and a reader cannot tell what it does. I want the binding written against the public data binding and lifecycle API and to behave as intended. The back button should still signal the view model. Typing in the recipient search field should still update the view model's search text right away.

Today the binding imports androidx.lifecycle.h0_2 and uses it in three places. It is the cast target for local fields 0 and 1 in onFieldChange, the parameter type of onThreadChange and onSearchTextChange, and the type of the search text in the inverse listener on recipientSearchInput. The public constructor builds its bindings array through ViewDataBinding.M(bindingComponent, root, 13, sViewsWithIds). The click handler calls navigateBack.j(new Object()), and the text listener calls viewModelSearchText.l(callbackArg0). None of these names resolve against the real libraries, so the file fails to compile. Their meaning is unclear from the names alone. From the call sites, h0_2 is plainly the mutable LiveData type, M is the bindings-mapping helper, and j and l both write a value.

I am moving every one of these to the public API. The thread and search text fields become MutableLiveData. The constructor calls mapBindings with the same 13 slots and the same sViewsWithIds, and passes null for the includes argument that the public signature expects. That null assumes the header layout has no include tags, which is probably true but worth a glance at the layout. Both writes become setValue rather than postValue. They run inside a click callback and a text-change callback, which are on the main thread. A synchronous write means the view model sees the new search text before the next rebind. postValue would defer the write and could let a stale value flow back into the input. I also need to confirm that j and l really meant the same operation and that neither was a posting variant. The null checks on viewModel and on the search text field stay exactly as they are.

The same pattern appears in the submit-assignment binding. There the link and comment text writes, the mapBindings call and requestRebind all need the same treatment. The view model's searchText and navigateBack fields should probably be declared as MutableLiveData so that the assignment and the setValue calls type-check. That still needs a look in the view model itself.

A test should inflate the header with a view model attached. Typing into recipientSearchInput should leave searchText holding that exact string synchronously. A click on the back control should give navigateBack a non-null value. Both paths should do nothing, and not throw, when no view model is set. A change to the observed thread or search text LiveData should mark the binding dirty through onFieldChange.